The reorderable grid entry points, ReorderableGrid and ReorderableGridSpanned, currently take their key and onMove callbacks typed as a project-specific functions.SuspendLambda, even though both are ordinary two-argument functions: key maps (index, item) to an id, and onMove takes (from, to). Callers such as the control-centre layout page have to cast plain lambdas to this custom type. The callbacks should be typed as standard Kotlin function types. That makes the API consistent with the rest of the Kotlin interop and lets callers pass normal lambdas.

Today both public composables, ReorderableGrid and ReorderableGridSpanned, forward to the private grid helper, which takes its key and onMove arguments as functions.SuspendLambda. The helper chooses its group key from mode: 1093371542 when mode is 0, otherwise 1093371543. ReorderableGridSpanned passes mode 0 and ReorderableGrid passes mode 1. Neither callback is a suspend function in practice. The caller in the control-centre pager passes (index, item) -> id and (from, to) -> moveItem(...) lambdas, so the custom interface name is misleading. It also ties these signatures to a bespoke callback family (SuspendLambda, Callback, Callback5) that the rest of the Kotlin interop does not use.

I'm retyping key and onMove as kotlin.jvm.functions.Function2 in all three signatures and importing that type, and leaving the body of grid untouched. I'm not wrapping or adapting the existing SuspendLambda values, because every consumer downstream has to move anyway. LazyGridDragState stores onMove. LazyGridContentLambda, GridItemProviderLambda and GridItemContentLambda hold the key factory. GridItemContentLambda re-invokes these same entry points on restart. If only part of this chain changes, the compile breaks or casts go wrong. So those classes switch to Function1, Function2 and Function5 in step with this file, and the call site in the control-centre pager changes its casts to match. Other users of the old interfaces, such as GridDragLambda and the other lambda helpers that receive the factory, probably need the same treatment and still need a look.

One thing to keep straight is the argument order. GridItemContentLambda's restart path must call both entry points with the same parameter order, so the signatures must stay aligned. A test should render a spanned grid, check that keys come from the key function, drive a drag that fires onMove with from/to indices, and confirm that a recomposition restart still reaches the right variant.